The font-aware widgets (RadioButton, TextView, EditText) reach FontManager through `shouldApplyAttributes()`, which reads like a yes/no check rather than the accessor it is. Every font call should go through the singleton accessor, so call sites read clearly and match the rest of the font API.

In RadioButton, the constructor path and the `setTextAppearance` override both call `FontManager.shouldApplyAttributes()`, then `applyAttributes` or `applyStyle` on what it returns. The name suggests a boolean check, yet it is used as the way to get the manager. FontSpanDelegate already calls `FontManager.getInstance()`. I'll switch these calls to `getInstance()` and leave everything else as it is. The call order around them stays the same: `ViewUtils.applyStyle`, the `AutoFitHelper`, then fonts, then `applyMaxWidth`.

TextView needs the same switch in three places: attributes, `setTextAppearance`, and `setHtmlText`'s `applyToHtml`. EditText needs it twice. Other callers of `shouldApplyAttributes` in the project still need a look. A test should check that a RadioButton inflated with a custom font attribute, and one given a text appearance, still end up with the expected typeface.